The per-actor animation data is named as if it were level data. The arrays are `levelData`, `pixels` and `timestamps`, the loader is `loadLevelData` and the resource table is `levelPrefixes`. In fact these hold animation sets: rows of packed frame words and a table of frame descriptors. The misleading names make the animation code in Actor hard to follow and easy to misuse. The data should be named for what it is, and the runtime behaviour should stay exactly as it is.

Actor's setup calls `reset()` to get a type byte. It passes that byte to the world's loader and picks the image prefix from `BonksGameCanvas.levelPrefixes[type]`. The frame-stepping code reads `levelData[animSet].pixels[key]` to get a frame count and a packed frame word. The high 16 bits of that word index a descriptor and the low 16 bits are a delay in milliseconds. `getFrameData` returns `levelData[animSet].timestamps[index]`. None of this is level data, pixels or timestamps. `pixels` holds animation rows selected by key, and `timestamps` holds 64-bit frame descriptors read from the `d.dat` file. Anyone reading the frame logic has to translate every name in their head.

I'm doing a pure rename across the three places that share these names. In DataBlock, `pixels` becomes `animations` and `timestamps` becomes `frames`. In the canvas, `levelData` becomes `animSets`, `levelPrefixes` becomes `animPrefixes` and `loadLevelData` becomes `loadAnimSet`, with its doc comment updated. In Actor, every access follows the new names. I'm keeping the same public fields rather than adding accessor methods. Accessors would change behaviour surface, and the goal is only clarity.

The lookups in Actor have to keep the same shape. The frame count is recomputed after `newKey` is chosen, and the frame word is read at `frameIndex`. The loader's early-return check moves from `timestamps` to `frames`, so a set is still loaded only once. Any other callers of the old names probably exist and still need a search, because the build will break on any I miss. A test should show that actors animate and advance frames identically before and after the rename, including the looping and key-switch paths.